Stroke-order web pages break when the text handed to them contains an apostrophe, quote or backslash. A word stored as "阿'姨" produces a malformed intView call, so its strokes never draw. The character text and the URL prefix should reach the page's intView exactly as stored, whatever characters they contain. This affects the copy-char adapter, the pinyin word card and the strokes search screen.

Today the adapter builds its script with String.format and "javascript:intView('%s','%s')". It pastes mCurrentStr and AppConfigManager.getConfig().tzgUrlPrefix raw between single quotes. It does this in two places: in the bind path when mIsPageLoaded is already true, and in the page-loaded callback. Any ' in the text ends the JS string early and the call becomes a syntax error. A backslash or newline would also corrupt it. Escaping only the apostrophe by hand would still miss those. So I'd let JSONObject.quote produce a complete, escaped, double-quoted literal for each argument, and drop the quotes from the format string. A JSON string is valid JS, and org.json is already on Android.

The same pattern lives in PinyinWordTZGWebViewClient and StrokesActivity, and they should change the same way so all three callers agree. Existing tests that match the prefix "javascript:intView('十'," or "javascript:intView('$char'," need to expect "\"十\"" or "\"$char\"" instead. A new test should load a word with an apostrophe and parse the arguments of the evaluated script back as a JSON array. It should assert that the first element equals the stored text exactly.